The video review upload task is hard to read because its names mislead. The image mime type is held in a field called getFileMimeTypeImage, which reads like a getter. The parsed upload result is called getUpdateProfile, though this task does not update a profile. The first path argument of UpdateVideo is called imagePath, though it is the video file, and its doc comment has to warn readers about that. I want names that say what each value is, so the code reads correctly without that caveat. The upload itself, the request it sends and what it returns must not change.

PostVideoAsynctask builds a multipart POST with four parts: bar_id, review_text, review_video and review_video_snap. It sends the request and wraps the status code and the unread body stream in a Response. doInBackground passes params[0] as the URL and params[1] as the token. It parses the body into a ResponseByUploadVideo only when the status is 200. Any other status, or a null response, gives null. All of that is correct as it stands. The trouble is that the names describe something else.

Three names actively mislead. A private field called getFileMimeTypeImage looks like a method call everywhere it appears. The local getUpdateProfile seems to have been copied from a profile upload task, and it suggests this task does profile work. The worst is UpdateVideo's first parameter, imagePath. It is wrapped in a FileBody under review_video with fileMimeTypeVideo, so it is the video. The doc comment opens with "Despite its name" just to warn about this. A fourth name, response1, is only noise. It sits beside a local called response of type HttpResponse, and the two are easy to mix up.

My plan is to rename and nothing more. getFileMimeTypeImage becomes fileMimeTypeImage in the field, the constructor parameter and the UpdateVideo parameter. getUpdateProfile becomes responseByUploadVideo, after its type. imagePath becomes videoPath, and response1 becomes result. I will shorten the doc comment so it says which path goes to review_video and which goes to review_video_snap, since the warning is no longer needed. I considered renaming UpdateVideo to a lower-case method name as well. It is public static, though, and other code may call it, so that belongs in a separate change. Parameter and field names are not part of any call site, so callers stay as they are. Keeping the same order of constructor arguments matters most. The image mime type is still the last argument, and the video mime type still comes before it.

This is a pure rename, so the risk is swapping two values by mistake. review_video must still get the video path with fileMimeTypeVideo. review_video_snap must still get snapImagePath with the image mime type. A non-200 status still returns null, and the input stream is still handed to the caller unread. I will not change any of that behaviour here.

The same pattern shows up in the sibling tasks, so I will fix them in the same sweep. VideoUploadAsyncTask and SaveProfileAsynctask also name their parsed result getUpdateProfile. ForgotPassAsynctask calls its result responseByLogin, and it reads an authKey it never uses. GetFavBarAsynctask and RegisterAsynctask have stray brace blocks. Several tasks pass a literal 0 to getSharedPreferences, which Context.MODE_PRIVATE says more clearly. Some also have a stray semicolon after onPreExecute, or a temporary variable that exists only to be returned. None of these changes what the code does.

A test should pin the request shape of UpdateVideo against a stub server. It should check that the review_video part carries the first path with the video mime type, and that review_video_snap carries the second path with the image mime type. It should also check that doInBackground returns a parsed object on 200 and null on any other status. If those pass before and after the rename, the cleanup has changed nothing it should not.